The splash screen's Remote Config listener does not compile. It imports ConsentCallback from a package that no longer exists, since the other classes now take it from app.callback. It reads a native-ad field on AdManager that the rest of the app no longer uses. It also implements OnCompleteListener as a raw type. The splash class should build and load its ads consistently with the rest of the app.

SplashRemoteConfigListener applies Remote Config values to the static AdConfig fields and then starts the splash ad loads. It still imports callback.ConsentCallback. The consent forwarder and the database class now use app.callback.ConsentCallback, so I point this import there too. At step 8 it reads AdManager.nativeAdManager. Every fragment reads AdManager.adUtilNative, and the uninitialized-property message in this same block already says "adUtilNative". I switch to that field rather than adding an alias on AdManager, so there stays a single source for the native ad manager.

While I'm here I also type the listener as OnCompleteListener<Boolean> and make onComplete take Task<Boolean>. This is probably right, because a Remote Config fetch-and-activate yields a Boolean, and the raw type hides that. I still need to check the call site that registers this listener and confirm it uses that Task<Boolean> call.

The behaviour does not change. A failed fetch still does nothing here, so navigation still has to come from elsewhere. A build check covers most of this. A splash smoke test should confirm the native ad loads through adUtilNative once the AdConfig values are applied.